On the check-in submit screen, tapping one of the photos just picked from the gallery should open the photo preview showing every picked photo, starting at the one tapped. Today the tap does not reliably hand the picked photos to the preview, so the user cannot review what they are about to submit. This should be fixed, and the quiz-and-check-in flow test should confirm that the preview gets the full selection and the right starting photo.

In ClockSubmitActivity's onItemClick, the picked media is read from viewModel.picAdapter into a local List<LocalMedia> selectList. Judging by the name, this local probably shadows a selectList field of the activity, and the code that starts the preview probably reads that field, which the tap never updates, so the preview likely receives a stale or empty list. The local is still what the size() > 0 guard and selectList.get(position) use. I want to drop the local declaration and assign the adapter's data to the field, so the guard, the lookup and the preview all use one list. That is smaller and clearer than passing a second variable down. I still need to check how the field is declared and whether anything else writes it.

For the test, after the gallery listener returns two photos and the adapter shows two items, I let layout settle, click the child at index 1, and read the next started activity's intent. It should carry two entries under "previewSelectList" and 1 under "position". I now feed onResult a new ArrayList instead of the raw Arrays.asList, because the preview probably needs a real ArrayList to put into a parcelable array list extra, and a fixed-size list may be copied or cast along the way.